The notification reply action still uses the app's own request and callback wrappers. The request classes are moving onto Volley's types, and this receiver must follow, or it no longer builds against them. Replying from a notification must keep working as now: a "1" body dismisses the notification, and an error shows the failed-reply toast and dismisses.

Right now the receiver builds a ReplyMessageRequest typed as Request<String>. It passes a RequestCallbacks.Listener<String> whose onResponse dismisses the notification when the body is "1" (whitespace ignored). It also passes a RequestCallbacks.ErrorListener whose onError(AppException) shows R.string.common_failed_reply and dismisses. Other callers use RequestCallbacks.ResponseListener instead, so this receiver is probably the odd one out. Its listener type may no longer match what ReplyMessageRequest accepts.

I am switching the imports to com.android.volley.Request, Response and VolleyError. The success callback becomes Response.Listener<String>, and the error callback becomes Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay as they are. Keeping the old wrappers as adapters would only keep two callback styles alive. The same swap is going into ReplyNotifyActivity, ForgotPasswordFragment, MessengerCenterService and LocationSyncJobService. ReplyMessageRequest's constructor and RequestManager still need a look to confirm they take Volley types. A test should pin down that a "1" body dismisses the notification. It should also check that any error produces the toast and a dismissal.